The gui.mode setting is handled with bare numbers: 3 as the default and validity mask, and 1 and 2 as bit tests in the toolbar. Readers cannot tell what each value means. Give the icon and label bits names shared by every place that reads the setting, keeping behaviour unchanged.

Today the startup code in Crs reads gui.mode through commonData.getInt with a default of 3. If the value has neither of the two low bits set (0 == (3 & gui)), it logs an error and falls back to 3. The toolbar reads the same field. It uses bit 2 to decide between showing the button text and using it as a tooltip, and bit 1 to decide whether to set the icon. The meaning lives only in comments next to the toolbar tests. The validation in Crs has no comment at all, so 3 reads as an arbitrary number.

I'll add named constants in the shared constants package, next to the existing ones like Card and Sig. ICONS is 1, LABEL is 2, and ICONSANDLABEL is their combination. Crs and CrsToolBar both refer to them, so the bits are defined in one place. The values must not change. Existing config files still hold raw numbers, so the default, the fallback and the accept/reject outcome for each value must stay identical. A test should pin down the handling of gui.mode values 0, 1, 2, 3 and an unset value, including that 0 falls back to 3. It should also check that the toolbar shows icon only, label only, or both for modes 1, 2 and 3.